On the registration screen for US-market users, the geolocated state from the live holder flow is not applied as a prefill. It arrives as a different event type than the screen reacts to. US users should get their state prefilled automatically, so they do not have to pick it by hand.

In the US-market branch, RegistrationViewModel builds a TaggedHolderCollector over asyncHolder and passes it straight to trackJob. The collector's channel emits a SignupEvent.PrefillState carrying usState when geolocation resolves. This screen's event handling is keyed to PrefillInput, so that state event probably falls through without filling the field. I don't want to change what TaggedHolderCollector emits, because other consumers may rely on PrefillState. I also don't want to add a separate branch in the event handler. Instead, I'll wrap the collector in an anonymous SuggestionSource whose channel maps PrefillState into PrefillInput(event.usState) and passes every other event through unchanged. That means importing kotlinx.coroutines.flow.map.

The non-US path is unaffected. I still need to check whether trackJob uses anything on SuggestionSource besides channel. If it does, the wrapper needs to delegate those members as well. I should also confirm that PrefillInput with a null or empty usState behaves sensibly. A test should push PrefillState through the US path and assert that the screen receives a PrefillInput with the same state. It should also assert that other events arrive unchanged.